The background settings screen and the other code around it still hand the list of items to each other as the opaque type `y8.b_2`. This is true of `BackgroundScreenScaffold`'s `imageLoader` field and constructor, and it happens everywhere that same list travels. The type says nothing about what the value is. These values should be declared as kotlinx's immutable list type instead. That makes the contract readable, and Compose can treat the value as a stable, unchangeable input.

Right now `BackgroundScreenScaffold` stores `imageLoader` as a `y8.b_2`. It takes that type in its constructor and reads it back into a local before it builds `BackgroundNavigation`. It's unclear what `y8.b_2` is on its own. But the same value is also called `itemList`, `itemsConfigurationSnapshotList`, `clockSettings` and `uiState` elsewhere, and `ThemeGroupItemsContent` gets one from `C1_2.w(groupThemes)`. So it is probably an immutable list under another name. The name `imageLoader` is misleading as well, but renaming isn't the goal here.

I'll change the declared type to `kotlinx.collections.immutable.ImmutableList` and leave the field name alone. That covers the field, the constructor parameter and the local copy inside the composable body. Nothing else in this class depends on the old type. I'm not loosening it to `java.util.List` or `Object`. The immutable interface is what tells Compose the argument won't change, and losing that could bring back unneeded recomposition.

This only works if every link in the chain agrees. `BackgroundTypeContent`, `BackgroundOverlayContent`, `BackgroundUpdateAction`, `EnableFlagGetter`, `ShadowPropertyGetter`, `PreviewContentLambda`, `DigitClockLambda` and the cast in `ScreenSaverActionLambda` all change with this class. So do `ConstructorAdapter`'s cast into `ThemeEditorState` and `SharedHelpers.WallpaperPreviewCanvas`, which now takes `ImmutableList<*>`. `BackgroundNavigation`'s constructor probably needs the same treatment, and I still need to check it. Any leftover `(y8.b_2)` cast would fail at runtime. A test should build the background screen with an immutable list and confirm it renders and passes the same instance down to the navigation.